When the photo viewer is opened from a PPT, it still offers download and share unless the image bean happens to turn them off. A PPT's slides should never be saved or shared from that viewer, whatever flags the bean carries. The normal viewer should keep its current behaviour, hiding download or share only when the bean asks it to.

Right now ImagePresenter reads the launch origin from the intent's IMAGE_FROM extra, defaulting to FROM_NORMAL. It keeps that value only as a local for the call to activity.fillView(from) and then drops it. isDownloadHidden and isShareHidden look only at bean?.isHideDown and bean?.isHideShare. That is the cause: a PPT launch whose bean leaves those flags false still shows both actions. I could set the flags on the bean inside startFromPpt, but then any other path that opens with FROM_PPT would leak, and the presenter would have to trust every caller. It is simpler to keep `from` as a field, defaulting to FROM_NORMAL, assign it where the local was, and let both checks return true when from == FROM_PPT, OR-ed with the bean flag.

Edge cases: with no bean, the normal viewer shows both actions, as it does now, and the PPT viewer still hides them. I also switch from `?: false` to `== true`, which reads the same for a null bean. Whatever renders the buttons probably already consults these two methods, but that needs a look. Tests should open the viewer through startFromPpt with a bean that hides nothing and check that download and share are gone. They should also check that start with the same bean still shows them, and that the bean flags still hide them in normal mode.